In JidRemoteDestroyHandler, the local XMPPConnection is named mChat. That name suggests a chat object and a member field, when it is really a local connection. It misleads readers. Rename it to describe what it holds, with no change in behaviour, in line with similar cleanups in the other handlers.

The handler gets an XMPPConnection from ConnectionManager.getInstance().getConnection() and keeps it in a local called mChat. It then builds the "jid_remote_destroy" message with our own jid as the body and sends it through that variable. The "m" prefix usually marks a member field, and "Chat" implies a chat session, so the name misstates the variable on both counts. Renaming the local to connection matches the GroupDestroyedHandler field and SetSearchPhoneOrAsimIdTask, and the same rename in BulkDestroyReceiptHandler.

This is a rename only. The declaration and the single sendStanza call are the only uses, so nothing else has to change. I am deliberately not adding a null check or offline queueing here, because the scope is naming. The exception handler still only prints the error, and the existing tests or a build plus one send should show identical behaviour.